DelegatingType and nearby classes still refer to the type model through short, unclear names (yh0, go3, cl1, b1, c1_2, e1). They do not line up with the kotlin-reflect 2.2.21 classes that are actually served, so they cannot compile or link against that library. DelegatingType needs to become a proper delegating simple type over the real kotlin-reflect API. Nullability changes must keep the type's attributes, so that types built through it behave correctly at runtime.

Today DelegatingType extends yh0 and wraps a go3 delegate. It overrides b1 and d1_2 to wrap the type in a b7 whenever the annotations differ from n(). It overrides c1_2 to rebuild the delegate with new nullability and then reapply n() through d1_2. It exposes the delegate through e1. I am mapping these onto the served types. The base class becomes DelegatingSimpleType and the delegate a SimpleType. c1_2 becomes makeNullableAsSpecified, W0 becomes isMarkedNullable, e1 becomes getDelegate, and cl1.e becomes Intrinsics.checkNotNullParameter.

The annotation overrides are the awkward part. Kotlin-reflect 2.2.21 keeps annotations inside TypeAttributes. It has no replaceAnnotations to override and no AnnotatedSimpleType to stand in for b7. I could write a custom annotated wrapper, but that would duplicate what attributes already carry. Instead I am commenting out both annotation overrides, with a note explaining why, and leaving replaceAttributes abstract for subclasses. So makeNullableAsSpecified carries this.getAttributes() forward through replaceAttributes rather than n(). The early return when nullability already matches stays.

Subclasses probably still implement the old abstract members and will need a look. A test should check three things: the delegate comes back from getDelegate; toggling nullability flips isMarkedNullable and preserves attributes; asking for the current nullability returns the same instance.